The project search view model no longer lines up with the shared event manager. Other view models now publish their UI events through the event manager's renamed posting method, and this one still calls the old name. That breaks the build. Its error toasts, keyboard hiding, portfolio navigation and loading indicator need to keep working as before. Its strings manager also needs to be readable from outside the class.

ProjectSearchVm publishes several UI events through eventManager.post. A ShowMessageUtilEvent goes out when a load fails, next to loadMoreFail. HideKeyboardEvent is aimed at activityClass.name. A StartActivityEvent opens PortfolioInfoAct with a portfolioId bundle. A LoadingEvent is toggled by showLoading. Other view models, such as KycFirstStepViewModel and the account-freeze handler, now call eventManager.postEvent. That suggests the event manager's API moved to postEvent, so these call sites probably no longer compile. I can't keep a post alias here. This class doesn't own the event manager, and every other caller is moving to the new name, so I rename each call in place. The event payloads, targets and bundle contents stay exactly as they are.

mStringManager is private today. KycFirstStepViewModel exposes its StringsManager as a plain val. Some caller, probably a binding or a helper, now reads it from this view model, so I drop the private modifier. I leave the other constructor parameters alone. I should grep this class for any remaining eventManager.post calls outside these hunks and fix those too. A test should check four things. A load error still sends a ShowMessageUtilEvent carrying errorData.errorMessage. hideKeyboard targets activityClass.name. Clicking a portfolio starts PortfolioInfoAct with the right portfolioId. showLoading passes its flag into isShow.